The analytics screen test only proves that followers, boards, follows, purchases, products and videos are counted. Profile views, board shares, copies and views, product thumbs up and down, saves, and video views are never exercised, so those figures could stay at zero or come from anywhere without the test noticing. I want these counts to come from what other members actually do with the member's profile, board, video and tagged product, reported through the same requests the app sends. Each figure should then be checked on its analytics page for the chosen period, so the screen demonstrably reflects real activity.

Today the test sets up followers through a small `follow` helper. It posts to the setfollow endpoint with the follower's bearer token and checks only the HTTP response code. Board subscription skips the network entirely and calls `boards.subscribe` on the store. That is enough for the figures it asserts, but it leaves every view, share, copy, thumb and save untouched. The test name also claims the counts come from followers, boards and sales, which is too narrow for what I now want to cover.

The gap is that nothing drives the activity those other figures depend on. Writing counters straight into the store would make the screen show numbers, but it would not prove that the app's own requests produce them. So I want the activity to go through the endpoints the app calls: profile detail, subscribe/unsubscribe board, share-board, board detail, copyboard, addvideo, getvideos, tagproductvideo, productlikedislike, createwishlist, addproductwishlist and videoviews. For that, `follow` becomes a general `as(who, method, path, body)` helper, and the follows go through it as well.

The helper needs some care. HttpURLConnection rejects PATCH as a request method, so I send PATCH as POST and set the method-override header. I only open the output stream when there is a body, because setting doOutput on a GET would quietly turn it into a POST. Instead of trusting the HTTP code, I parse the JSON envelope, assert its `status` is 200 with the whole answer as the failure message, and return `response`. That return value lets the test read the new video's id from getvideos, the `tagged` id from tagproductvideo and the wishlist id from createwishlist, and chain them into the later requests. If the backend answers with an error code, getInputStream throws, so the test still fails, just without the nicer message.

The numbers have to be chosen so each figure is unambiguous. Bob does one of each board action on Summer, which gives a 1 for boards, follows, shares, copies and views. Bob likes the tag and Carol dislikes it, which separates thumbs up from thumbs down. Bob saves the tagged product to a wishlist, views the profile once and views the video once. Profile detail is requested for "anna", probably the member's username; that needs a check against how the member is created in the base test. All of this happens at the current time, so it falls inside "Last 12 months", the filter the screen applies when it opens. The existing checks for the filter switch further down stay as they are.

Beyond this file, the fake backend has to record these events with a time so they can be counted per period. Probably it keeps them as keyed, dated entries rather than fields on objects. The board details test shows the knock-on effect: it can no longer wait for `share_count` on the board. It should instead ask the store how many "board share" events exist for that board id across all time and expect one. The analytics endpoint in the backend then has to sum these events for the requested range, which still needs a look.

The test should pin down total profile views on the first page. On the board page it should check that boards, follows, shares, copies and views are each 1, looping over the ids to keep that compact. The product page should read "1 1 1" for thumbs up, thumbs down and saves, alongside the existing purchase and product counts. The video page should show one view next to the video total. I rename the test to say the counts come from the activity of the chosen period.